XLogin keeps the SharedPreferences handle it opened at init, so the stored login data it reads can drift from the current login project. Init is now called again on each authentication, so saved login data must always come from the file of the currently configured project.

Right now init stores the config and, separately, a SharedPreferences handle opened from the application context under PREFS plus the project id. The handle is a second piece of state that has to be kept in step with config by hand. Any path that sets config without reopening prefs, probably somewhere else in this object, leaves reads and writes going to the wrong project's file. Now that the authenticator calls XLogin.init on every authenticate, config changes more often, so the two must not come apart. I will keep only the application context and turn prefs into a getter that opens the file from the current config's projectId on each use. The lookup should be cheap because Android caches SharedPreferences per name, though I have not checked this. Caching per project id would add a map to maintain for no gain.

Before init, or if either the context or config is missing, the getter returns null, the same as the old uninitialised field. Callers already handle a nullable prefs, so they should not need to change. A test should call init with one project and then with another, and check that stored tokens are read from and written to the second project's file. It should also check that prefs is null before init.